Several shared Compose components have had their parameters renamed. ApiErrorDialog now takes `errorMessage`. ClaimPrizeBottomSheet now takes `prizeBottomSheetDataList`, `onDismiss` and `onViewed`. Because of this, the featured-games screen no longer compiles against them. Its call sites need to match the new signatures and behave exactly as before. The route composable should also stop being part of the module's public surface, as the other feature routes are doing.

FeaturedGamesRoute still calls ApiErrorDialog with `message`. It calls ClaimPrizeBottomSheet with `candidates`, `onSkipAll` and `onViewAllRewards`. The components now use different parameter names, so this file is the sibling that has not been updated. The fix is to rename the named arguments and keep the lambda bodies as they are. The skip lambda still sends MarkRewardsViewed with every reward id and now passes as `onDismiss`. The view lambda still sends DismissClaimPrize and now passes as `onViewed`. The list still comes from `rewards.map { it.toPrizeBottomSheetData() }`. The names are a little counter-intuitive, since "dismiss" marks rewards viewed and "viewed" dismisses. I should confirm against the component's declaration that each lambda goes to the slot that fires on the same user action it used to. Otherwise I would be quietly swapping the two behaviours.

I'm also making FeaturedGamesRoute `internal`, matching TournamentDetailsRoute and CreateAllSportsMatchupScreenRoute. That only holds if nothing outside the module references it, so the nav-graph wiring still needs a look. The onClaim block, with its null-URL and toast handling, stays untouched. A test should check two things: that skip-all dispatches MarkRewardsViewed with all reward ids, and that the view path dispatches DismissClaimPrize. It should also confirm the error dialog shows the `message` from the ErrorDialogState.Shown state.